The blood glucose screen can crash in two places. One is a pull-to-refresh that fires before the list adapter exists. The other is opening the new-entry dialog for an unavailable reading when no model is at hand. Both paths should go on working without a crash. Refresh should still reload the data, and the dialog should still open, just without a target range.

In the refresh handler, after stopping the swipe indicator, I call adapter.findModelByType for the DATE_NAVIGATION section to get the selected date string. That call assumes adapter is set, and a refresh can probably happen before the adapter is created, which throws. The code already handles a null dateNavModel by passing a null date to viewModel.loadBloodGlucose. So the simplest fix is to treat a missing adapter the same as a missing model: a ternary that yields null. That way the load still runs, probably with the view model's default date.

In the new-entry branch, I call model.getTargetRange() while building the dialog. I apply the same guard there and pass null for the target range when model is null. The dialog already takes null for its second argument, but I still need to check that setData handles a null range. A test should cover refreshing with no adapter and opening the dialog with a null model.